HTTP methods are passed around as bare integers, 0 for GET and 1 for POST, in TaskHandler and in the test that builds a RequestLoader. Readers have to know Volley's numbering to tell which verb a call uses. The method should be clear at each call site, with no change in behaviour.

Today every request call in TaskHandler hands a literal int to beforeRequestUrl or requestUrl. The store front and tabbed products fetches, and the paged category request, pass 0. The shopping offer log and the station and place view pushes pass 1. The test in HomeAndExitTest also builds its RequestLoader with a bare 0. These numbers line up with Volley's Request.Method values, GET and POST. I plan to use those named constants and not define my own, because the loader probably hands the value straight to Volley. A separate set of constants could drift away from Volley's numbering.

Each call keeps the same numeric value, so nothing changes at runtime. The work is mostly adding the com.android.volley.Request import and swapping each literal one for one. Other request sites in TaskHandler, such as fetchStationRatingAndReviews and any later ones, need the same treatment, and I should check for stray literals elsewhere. The existing test should still pass without changes to what it checks.